The download progress button misbehaves in several lifecycle and state situations. It can crash when setEnabled runs before its paints are set up, such as during construction from XML. In the initial state its background is not drawn. In the installing state the text can carry a leftover gradient. The ball animation does not resume after the view is reattached or restored. Saving state crashes when no text has been set. The button should render correctly and stay stable across these cases.

setEnabled is overridden and immediately uses paint. The superclass constructor can probably call setEnabled while an enabled attribute is being applied, which happens before this class has created its paint. I guard with an early return when paint is null. The later initialisation presumably sets the colours anyway. In drawBackground, state 0 sets the paint colour and then breaks without drawing anything, so the normal state has no background. The fix is to draw the same round rect with outerRect and buttonRadius that the other states use. In drawTextAbsolute, state 3 sets textCoverColor but keeps whatever shader the progress branch set on textPaint. I clear the shader first so the solid colour actually shows.

Then there are the ball animators. Leaving them running after detach wastes work and can leak the view. After reattach or restore in state 3, nothing restarts them. I stop them in onDetachedFromWindow and restart them in onAttachedToWindow when state is 3. I also start them at the end of onRestoreInstanceState when the restored state is 3. I use those hooks rather than restarting from onDraw, which would retrigger on every frame. I should check that startBallAnimators copes with being called twice, for example restore followed by attach. If it does not, it should end or reuse existing animators.

onSaveInstanceState calls currentText.toString() with no check. The comment assumes a draw has already replaced null, which fails if state is saved before the first draw. Instead I save an empty string for null. Tests should cover setEnabled during inflation, saving before any draw, the state 0 background, and animators stopping on detach and resuming on reattach.